The company screen (Fragment_GS) crashes if the user leaves it while a network request is still pending. This happens when the company-details load, the "add monitoring" request or the "cancel monitoring" request comes back after the fragment is no longer attached to its activity. On success the callback goes on to parse and update the UI. On failure it tries to show a toast, and the activity context is gone at that point. Late results should be dropped quietly. The loading dialog should still be dismissed, and there should be no crash.

Three requests in Fragment_GS each take an anonymous Callback: company details, add monitoring and cancel monitoring. In every onSuccess, the code reads info.getRetDetail(), logs it, parses the JSON and then works with the fragment's views and context. In every onFailure, it closes the dialog and calls ToastUtils.showLongToast(getActivity(), ...). None of these callbacks checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null. The toast call, and probably the UI work in the success path, then fail with a null reference. That is the crash.

I'll add a guard at the top of each onSuccess: if getActivity() is null, close the dialog and return before any parsing. In each onFailure, the dialog is already closed first, so I only need to wrap the toast in a null check. I'm keeping DialogUtils.closeDialog(dialog) in the early-return path on purpose, so a detached fragment never leaves a loading dialog behind. I also considered isAdded() and cancelling the requests in onDestroyView. Cancelling depends on the HTTP library supporting request tags, and that still needs a look. A null check on getActivity() is the smallest local fix, it matches what the callbacks already pass to the toast helper, and it covers the callbacks whether or not they run on the main thread.

Edge cases: getActivity() can still be non-null while the fragment's views are torn down, so this fix doesn't cover every lifecycle state. Other callbacks in the class that use getActivity() in the same way probably need the same treatment, and I should check for them. A test should start each of the three requests, detach the fragment, and then deliver a success and a failure response. It should confirm there is no exception, the dialog gets closed, and no toast or UI update is attempted. It should also confirm that the attached case behaves as it does now.